The main activity has a misleadingly named property and a wrong comment. The `MainDataStore` property is called `viewBinding`. The comment above the notification channel call claims scheduling repeats on every recreation. Both should describe what the code actually does, so readers are not misled.

In `MainActivity`, the `lateinit` property holds a `MainDataStore`, yet it is named `viewBinding`. That name suggests a generated view binding rather than a data store. I am renaming it `mainDataStore` to match its type. The property is public, so I still need to search the project for any `viewBinding` references on the activity and update them in the same pass. Otherwise the build breaks.

The comment above `RenewalNotifier.createChannel(this)` is right that the call runs on every `onCreate`, including recreation after a configuration change. It is wrong to say scheduling repeats, because the call creates a notification channel. Creating a channel that already exists is probably a no-op. I should still confirm that `createChannel` only registers the channel and does not also schedule work, before the new comment states that repeating it changes nothing. There is no behaviour to test, only that everything still compiles. The same naming cleanup is running across the other screens.